The download code reaches the same process-wide download manager under two names: the older stack's DownloadMgr with getInstanse() and DownloadTaskManager with getInstance(). Callers should all use the one manager under one name, so listener wiring and task calls clearly share a single instance.

Right now DownLoadHelper registers its MyDownLoaderListener and MyDownloadProgress through DownloadMgr.getInstanse(). DownLoader adds, checks and cancels tasks and clears notifications the same way. DownloadTaskManager's own doc says the older stack calls this manager DownloadMgr, and its members under the older names already take the older types, DownLoaderListener and DownloadProgressListener. So the alias adds nothing. It keeps the misspelled getInstanse() alive, and it leaves DownloadTaskManager's constructor protected, probably so the alias can extend it. I will point every caller at DownloadTaskManager.getInstance() and drop the DownloadMgr import. I will not keep the alias as a thin forwarder, because that would keep two ways to reach one singleton.

Once the alias is gone, the constructor can become private. The comments in DownloadTask, DownLoader and DownloadTaskManager that name DownloadMgr need rewording. I still need to search the project for any other DownloadMgr users. A test should confirm that the listeners DownLoadHelper sets are the ones DownloadTaskManager.getInstance() calls, and that addTask, isApkFileExist and cancelTask from DownLoader reach that same instance.